The achievement-result handler in the Google results delegate is more convoluted than it needs to be. It turns a comparison into a boolean through a redundant ternary, then branches only to pass true or false literally. This cleanup is one of several such simplifications across the results and logging code. Callers should see the same behaviour as before.

Right now the handler reads the status code from updateAchievementResult and computes success with a ternary that maps the comparison against ConnectionResult.SUCCESS onto true or false. That is just the comparison itself. Then an if/else calls nwResultsLibDelegate.sendAchievementFinishedCallback twice, with the same managerType, achId and percentage each time. The only difference between the two calls is a literal true or false that always equals success. I want to assign the comparison directly and make a single call that passes success. Extracting a helper or restructuring the callback would be more than this needs. The existing comment about only SUCCESS counting still describes the behaviour, so it stays.

The outcome cannot change. Any status code other than ConnectionResult.SUCCESS still reports false, and the id and percentage are forwarded as before. A test should feed results with a success code and a failure code and assert that the callback receives the same arguments, with the flag set accordingly.